The item selection screen no longer compiles. The search result listener it implements has renamed its callbacks, and the CollectionUtils helper now lives in a different package. The activity should build again and keep returning the chosen item to the caller as before.

ItemSelectionActivity implements SearchResultListener. Today it overrides onItemClick, onDismiss and onItemSelected, and it imports CollectionUtils from the collection package. The listener's callbacks now appear to be onSiteClicked and onItemChosen, and onDismiss is probably no longer part of it. That leaves these overrides matching nothing. The lookup filter value fragment is being moved to the same pair of names. I'll rename the overrides to match and keep onDismiss as a plain empty method rather than delete it, in case something calls it directly. That still needs a look. The onItemChosen body stays the same: it puts the picked item's string form into the result intent.

The import moves to util.CollectionUtils. The select tasks still use a collections.CollectionUtils, and I should check which one this file actually needs. A test should confirm that choosing an item still returns it in the result intent under the same key, and that a site click still does nothing.